The camera screen's gimbal model lookup still depends on the old BLE manager. Now that the app talks to the gimbal through the new BLE stack, the camera's feature checks must read the model of the gimbal actually connected there. Otherwise it behaves as if no known gimbal is connected.

DeviceModelManager decides which feature family the connected gimbal belongs to. It does this by masking the deviceId byte that the old com.calvetec.ble.base.BleServerManager keeps in its public steadyModel field. The rest of the app is moving to app.ble2.BleServerManager. DeviceChecker now calls prepareModel there, so the model code is written to the new manager. Reading it from the old one would probably give 0 or stale data, and the camera would lose the gimbal-specific UI.

The new manager has no public steadyModel field. It offers getSteadyModel(), which returns its settings. So I switch the import and read getSteadyModel().deviceId, keeping the & 0xFF mask and the code table as they are. The class comment should say prepareModel instead of prepareSteadyModel. A test should connect a known gimbal and check that the right family flag comes back. When settings is never filled, getSteadyModel() may return null, and that case still needs a look.